The background image loader is unreliable under real use. Sometimes it stops loading images altogether: a request queued at just the wrong moment is never picked up, and one bad image that makes decoding or rotation throw kills the worker, so nothing after it loads. Cancelling a pending request for an ImageView can also crash while other threads are touching the request queue. A failure on one image should only cost that image, queued requests should always be noticed, and cancelling should be safe while loading goes on.

Right now the worker loop checks `requestQueue.queue.size() == 0` before it takes the queue's monitor, and only then enters `synchronized (queue)` and calls `wait()`. There is a window between the empty check and `wait()`. If a request is added and the queue is notified inside that window, probably from the enqueue path that holds the same monitor, the notify is lost. The worker then sleeps with a non-empty queue until some later request happens to wake it. The fix is the usual guarded wait: take the monitor first, check the size while holding it, and wait only if it is still empty. I need to confirm the enqueue side really adds and notifies while holding `queue`'s lock, because the guarded wait only closes the gap if it does. It would also help to check whether the worker's dequeue is synchronized.

The second problem is in the body that serves a single request. `loadBitmap`, `BitmapUtils.readExifRotation`, `BitmapUtils.rotateBitmap` and the cache put all run with nothing guarding them inside the `while (true)` loop. If any of them throws a RuntimeException, for example a null bitmap from a failed decode reaching `rotateBitmap`, the exception leaves the loop and ends the thread. After that, nothing loads for the rest of the loader's life. I am wrapping that body in a try that catches RuntimeException and prints the stack trace, so the loop goes on to the next request. I am catching RuntimeException and not Throwable on purpose. Errors such as OutOfMemoryError still propagate, and the interruption handling around the loop stays as it is. The view whose load failed simply gets no image from this request, and nothing is put in the cache for it.

The third problem is the removal method that takes an `ImageView`. It reads `queue.size()`, iterates the queue and calls `remove` with no lock held. Meanwhile other threads can add to the queue, and the worker can take from it. That can throw ConcurrentModificationException from the iterator, or corrupt the list. I am putting the whole check, iteration and removal inside `synchronized (this.queue)`, the same monitor the worker waits on, so it lines up with the guarded wait. The early return right after `remove` stays. It is still what keeps the iterator from advancing over a changed list, so the loop itself needs no rework. Holding the lock only for that short scan should not noticeably slow enqueuing.

I considered switching to a concurrent or blocking queue type, which would remove the manual wait and notify. That would mean changing the declared type and every place that enqueues. Adding synchronization on the existing queue object fixes all three problems with far less surface.

Tests should cover three things. First, a request enqueued right after the worker sees an empty queue is still processed. Second, a URL whose loading or rotation throws does not stop a later, valid request from being delivered through `mainHandler`. Third, repeatedly cancelling requests for views while another thread enqueues never throws.